The null-check and uninitialized-property helpers in ListenToggleAction go through short, opaque names: P1.Intrinsics.e for parameter checks and P1.Intrinsics.h for the "listen" lateinit failure. Several other classes use a NullChecks.checkParameter helper instead. Anyone reading these toggle lambdas cannot tell from the call what the check does or what it throws. I want these sites to use the standard Kotlin runtime checks under their descriptive names, matching the other files being cleaned up the same way. Readers should see what each check does at the call site. Behaviour must not change.

ListenToggleAction is a Function0 with two branches chosen by mode. Both branches first verify the captured kit, listen and modeState fields with P1.Intrinsics.e, using labels such as "$kit" and "$mode$delegate". Each branch then reads the current ListeningState from modeState. The default branch checks it against LISTEN_NOTE. If it must start listening, it reads listen.i. When that is null, it calls P1.Intrinsics.h("listen") and then throw null. Otherwise it invokes the stored Function1 with LISTEN_FORM or LISTEN_NOTE.

The problem is readability. The letters e and h say nothing about their contract. The same work is being done across WorkRunner, SetValueAction2, LabelComposable, PermissionRequestAction, PickerOrButtonLambda and ComposeFieldRenderer, so this file should not be the one that keeps the cryptic form. The target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException state the intent directly. I could add a project-local wrapper instead, but that only creates a third name for the same thing.

This swap assumes P1.Intrinsics.e and P1.Intrinsics.h behave the same as checkNotNullParameter and throwUninitializedPropertyAccessException. That is probably true given the argument shapes, but I still need to confirm it before changing the calls. I keep the label strings exactly as they are, because they appear in exception messages. I also keep the throw null after the uninitialized-property call. The runtime method throws on its own, but the Java compiler does not know that, so the branch still needs a terminating statement. I use fully qualified names here instead of adding an import, which matches how these classes already spell out kotlin.jvm.functions types.

Afterward, I need to check whether anything else still references the P1 helpers or NullChecks. If nothing does, they can probably be removed, but that needs a search. For tests, a ListenToggleAction in either branch whose listen.i is null should throw UninitializedPropertyAccessException, and the message should mention "listen". A set callback should receive LISTEN_FORM in the mode 0 branch and LISTEN_NOTE in the default branch, exactly as before.